When the live interaction feed loads a batch that holds only one message, the lower bound of the loaded range is left unset or stale. Later paging then requests from the wrong position. A single-row response should update both the top and bottom bounds.

In the row-parsing loop, each row is split on "<^>" and the first part is parsed as tempId. topId and bottomId are then updated before the blocked-message filter runs. The update is an if / else-if. The row at i == 1 can only feed topId, and the row at i == splitRows.length - 1 can only feed bottomId. When the response has exactly one data row, those two indices are the same, so only the first branch runs. bottomId then keeps -1, or its previous value, even though that row is also the last one. The comment above the block records this behaviour. It should say instead that a single data row updates both bounds.

The fix is to make the two checks independent: close the first if and start a separate if for the last-row test. The bodies, including the min logic for topId and the -1 handling, stay as they are. For multi-row batches nothing changes, because the two indices differ.

A test should feed one data row with topId and bottomId at -1 and check that both equal that row's id. A second case should start with bottomId already set and check that it is merged with the new id rather than ignored. It is probably worth confirming that a blocked single row still moves both bounds, since the filter comes after this update.